The dialog-closing helpers in the reading screen have misleading names. The method called closeProgressDialog does not close the progress spinner; it closes the AlertDialog used for marks and the index. The spinner is held in a field named mDialog1 and closed by a method named closeProgressDialog1. Anyone reading the search handlers or onDestroy can easily think the wrong dialog is being dismissed, and future edits could call the wrong helper. I want the field and both helpers named for what they actually handle. Runtime behaviour must stay exactly the same.

In this activity, mDialog is an AlertDialog, built for things like the mark-entry dialog and the index dialog. mDialog1 is a ProgressDialog. The show method creates the ProgressDialog only when mDialog1 is null, so a second call while it is open keeps the first message. closeProgressDialog1 dismisses mDialog1 and nulls it. The method named closeProgressDialog starts by checking and closing mDialog, so it works on the AlertDialog side, not the spinner. Its callers are onDestroy, the mark dialog's button handler (which closes whether or not a mark was entered), and the finally block that closes the index dialog before sending message 1 to the handler. The SEARCH_ERROR and SEARCH_SUCCESS cases in the handler call closeProgressDialog1 to stop the search spinner.

So the name closeProgressDialog points at the wrong object, and the real progress-dialog helper has an unclear "1" suffix. That is the whole problem. No behaviour is wrong today, but the names make it likely that someone adds a spinner and calls the helper that looks right, which actually closes the AlertDialog.

The fix is a rename only. mDialog1 becomes mProgressDialog. The current closeProgressDialog becomes closeDialogs, which fits a helper that tears down the non-progress dialogs. That includes at least mDialog, and I'll confirm the rest of its body when I edit it. closeProgressDialog1 then takes over the freed name closeProgressDialog, because it really does close the progress dialog.

An alternative is to leave closeProgressDialog alone and only rename the "1" variants. That keeps the misleading name, so I rejected it. Another option is to merge everything into one helper that closes all dialogs. That would change behaviour, because the search handlers would then also dismiss any open AlertDialog. I don't want that in a naming cleanup.

The order of the renames matters. I have to rename the old closeProgressDialog to closeDialogs, and move every caller, before giving its name to the old closeProgressDialog1. Otherwise two methods briefly share a signature, or a caller silently binds to the wrong one. After that, the three callers (onDestroy, the mark handler, and the index finally block) must call closeDialogs. The two search cases must call the new closeProgressDialog. Every use of mDialog1 in the show method moves to mProgressDialog: the construction, style, message, indeterminate flag, both branches of the cancelable setup, the empty dismiss listener, and show. The field declaration changes along with them.

The change should compile cleanly with no leftover references to the old names. A test should check that behaviour is unchanged. After a search posts SEARCH_SUCCESS or SEARCH_ERROR, the spinner is dismissed and the field is null again, so a later show call creates a fresh dialog with the new message. Showing twice without closing should still keep the first dialog and its message. The mark dialog and the index flow should still close mDialog through closeDialogs. onDestroy should still run closeDialogs before resetting the Global flags. Whether onDestroy should also dismiss an open progress dialog still needs a look, but that is a separate question from this rename.